The download tests in BBDownloadTest drive the main looper in a way that does not match a real device. The helper that waits for a download to finish idles the main looper and then sleeps for a fixed slice, so callbacks the download posts (start, progress, end) can sit unprocessed while the worker thread keeps going. This matters because the low-space check in onStart can only stop a download that is still running. The tests should deliver those callbacks as soon as they are posted, so such checks are exercised faithfully.

Right now the add-and-wait helper carries its own copy of the wait loop. Until the state leaves WAITING or STARTED, or ten seconds pass, it calls idle on the main looper's shadow, sleeps 20 ms, and idles once more at the end. waitWhileRunning does the same thing. The sleep is blind. Anything the download task posts to the main thread in that window just waits until the next idle. So onStart, where the low-space check runs, may run only after the transfer of a small .wav from the backend has already finished. Stopping then does nothing, and a test of that path would pass or fail by timing, not by behaviour.

My fix is to get the ShadowPausedLooper through Shadow.extract and, in each iteration, call idle and then poll(20) instead of sleeping. That way the test thread wakes as soon as a message is queued, or after 20 ms at most, and runs it right away, much as the real main thread would. I keep the ten-second deadline and the final idle. The add helper's inline loop goes away and calls waitWhileRunning, so both paths behave the same. I also add a comment explaining why the timing matters. The tests should pin down that a download started under low free space ends stopped rather than finished, and that normal downloads still reach their final state.